The meeting screens can create and join meetings, but they cannot show the user the meetings they already have, whether they asked for them or were asked. The app needs to fetch that list from the server one page at a time and hand the screen either the results or a readable error.

MeetingInteractionViewModel already calls the meeting API through meetingRepository.api. Each call runs on Schedulers.io, is observed on the main thread, and is added to the disposables that onCleared clears. There is no call that lists meetings, so I am adding a POST "meetings" endpoint to MeetingService. It takes a Request wrapping a Payload of a small page/limit body and returns CommonResponse<MeetingResponse>. I am following the same Rx pattern rather than adding a use case with Loading/Loaded states like RoomViewModel's loadLiveUsers. The meeting side has no such state machine today, and a plain LiveData is enough here.

The screen observes a new meetingListResponse LiveData. A successful page goes onto it as is. On a failure, the throwable becomes a CommonResponse carrying an error built by ErrorResponses.toError, so the observer only needs one path. Pages count from 1, and I do not check page or limit on the client. A test should confirm two things: the page and limit given reach the request body, and a failing call posts an error-only CommonResponse instead of crashing.